The GIF list fragment in app.gifs is called LatestFragment, but it serves every category page, including the favourites GIF tab. The name misleads readers and collaborators. It should carry a name that matches what it does, and every caller and test should keep working under the new name.

LatestFragment is one class reused for all GIF pages. TabPagerAdapter creates one per tab and passes a "pos" argument from 0 to 2, and FavouriteFragment creates one with pos 3 for favourite GIFs. So "Latest" describes only one of its uses. In this dispatcher the class is also imported under an alias, PostsFragment, and another dispatcher imports it as GifsLatestFragment. That gives one class three names to keep track of. I'm renaming it to GifListFragment and dropping the aliases, so every cast in onEnd and in the loading branch uses the real name. I'm renaming its scroll listener to GifListScrollListener to match.

This is a rename only. The loading, firstLoad and pendingLoad flags and the activity-null guards stay the same. Every reference has to move together, because a stale cast would fail at compile time: ClickForwarder, GifItemListener, DelayedActionTask, DispatchRunnable, both pager hosts, and FavouritesTest's cast. The existing favourites test, which casts child fragments to read recyclerView, should keep passing.